The AppProvider interface marks nullability with the unclear annotations vp0.l_2 and vp0.m_2. Nobody reading it can tell which one means "never null" and which means "may be null" without looking up those types. Kotlin callers and IDE inspections may also not treat them as nullability hints. The file should use the standard JetBrains NotNull and Nullable annotations instead, with the same meaning on every return value and parameter. The method signatures and behaviour stay the same. The same cleanup is happening across the other app, media, call and image interfaces, and this file should match them.

AppProvider declares getAllApps, the four findApp lookups and the generic registerApp. Each return value and reference-typed parameter carries either vp0.l_2 or vp0.m_2, written fully qualified. From where they sit, l_2 is on getAllApps' returned list and on every Context, Uri, ContentType, name, class and scheme-list argument. m_2 is on the four lookups that may find nothing and on the optional appAuthority. So l_2 reads as not-null and m_2 as nullable, and I map them one to one to org.jetbrains.annotations.NotNull and Nullable.

Sibling files like ImageLoader and CallEventListener swap the short-name imports, but this file uses fully qualified names. I keep that style and write the full JetBrains names rather than adding imports. That keeps the edit to the annotation tokens and makes the mapping easy to check. I leave the primitive supportsLongPress, the javadoc, the bounded type parameter and the parameter order as they are. The underscore-prefixed parameter names stay too, since renaming them is unrelated churn.

The main risk is flipping a marker by mistake. If the Nullable on findAppForUris became NotNull, Kotlin callers would skip null checks on a "none" result. So I check each method against its current annotation rather than by pattern. Implementations of AppProvider, probably in Kotlin, need a look to confirm they don't declare conflicting nullability once the Java annotations are recognised. The build also needs the org.jetbrains.annotations artifact on the compile classpath, which should be checked. Nothing executes differently, so a test has little to pin down. At most, a compile-level check from Kotlin could confirm that findAppByName's result is seen as nullable and getAllApps' as non-null. A search should confirm no vp0 references remain in this file.